The Compose lambda classes and callbacks return a local UnitValue.INSTANCE instead of Kotlin's real Unit singleton. Kotlin callers that compare results against Unit, or expect kotlin.Unit, can misbehave. Every FunctionN implementation and resumer should return the genuine kotlin.Unit.INSTANCE.

Today HeaderLambda.invoke builds an onValueChange Function1 that sets the state value and returns UnitValue.INSTANCE. After emitting the text field through UiComposer.textField, invoke itself also returns UnitValue.INSTANCE. The many other FunctionN classes, and ResumeOnErrorHandler's resume call, do the same. These objects are handed to Kotlin-side code that probably treats the result as kotlin.Unit. A separate singleton is not the same object, so identity checks or casts against Unit would fail. I could keep UnitValue and make it delegate, but importing kotlin.Unit and returning Unit.INSTANCE directly is simpler and removes the mismatch at its source. This also means no new type is added.

The edit is mechanical: add the kotlin.Unit import and swap each return, including the ones inside inner lambdas such as onValueChange. UnitValue still needs a look for other users before anyone deletes it. A test should assert that invoking these lambdas, and the error handler's resume, yields exactly Unit.INSTANCE.